The change-password click handler shows and hides the loading overlay by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and it is easy to mix up "gone" with "invisible" when editing one of the several rejection branches that must hide the overlay again. The handler, and related screens and timeout tasks that do the same thing, should say in named terms what visibility they set. The overlay should behave exactly as it does today: shown when the click starts, hidden on every rejecting path.

In onClick the handler makes activity.loadingLayout visible with setVisibility(0), sets waitingPasswordResult, cancels any pending delete task and posts deleteRunnable with a 20000 ms delay before it validates anything. Each rejecting branch then cancels the task, clears waitingPasswordResult and hides the overlay with setVisibility(8) before it dismisses the dialog and shows an OkDialog. These branches cover empty fields, a wrong old password, mismatched new passwords, an old password equal to the new one, and the final branch that uses txt_Change_Password. The logic is sound, but the literals hide what each call does.

I am replacing 0 with View.VISIBLE and 8 with View.GONE. These are the platform constants with those exact values, so the compiled behaviour does not change. The easy mistake is mapping 8 to View.INVISIBLE, which is 4. INVISIBLE would keep the overlay's layout space and would be a real behaviour change, so every hide call must become GONE. I am not adding show and hide helpers on the activity, even though the repeated cancel, clear and hide sequence invites one. That refactor would touch control flow in several classes and mixes a structural change into what should be a readability cleanup.

This class already implements View.OnClickListener, so View should already resolve here without a new import, though I will confirm that when compiling. The same cleanup belongs in the sibling classes that drive the same overlays. ChangePasswordClickListener2 uses the same 0 and 8 literals, and PasswordTimeoutTask, TimeoutDialogTask and SettingTimeoutRunnable use the 8 literal. EventSettingsActivity does too, and it also uses -1 for result codes and 16 for the action bar display options, which should become RESULT_OK and ActionBar.DISPLAY_SHOW_CUSTOM. Files that do not mention View yet need the android.view.View import. Other files probably use the same pattern and need a search.

Since nothing functional should change, a test should fix the observable states rather than the implementation. After a click the overlay is VISIBLE. After each rejecting branch it is GONE, not INVISIBLE, and the pending timeout runnable has been removed so it cannot fire later. When the timeout tasks run, they leave the overlay GONE.